In the video category screen, the handler that runs when a video in a category card is tapped is called loadViewCount. What it really does is open the video detail, so the name misleads readers. It should be named for what it does, and its doc comment should stop apologising for the mismatch.

Today loadViewCount calls MessageNavigator.openVideoDetail with the video's id. When onDetailLoaded fires, it copies the returned viewCount into the list item and rebinds the whole category card. Its doc comment even opens with "Despite the name", which admits the name describes a side effect, not the main action. I'm renaming it to openVideo and trimming the comment to say plainly that it opens the detail and then refreshes the count. The alternative is to split the view-count refresh into its own method. That would change structure for no real gain, because the refresh only exists as the detail callback.

The method is private. The only caller I need to touch is the click listener that reads the index from the view tag and passes category.videoList.get(index). I'll still check the rest of the class for any other call. Behaviour stays the same, so there is nothing new to test beyond confirming the project compiles and that tapping a video still opens its detail and updates the count.